The video cover screen and the video upload path request a thumbnail with a bare literal 1 as the kind argument. Nobody reading the call can tell which thumbnail size that selects. The calls should name the thumbnail kind they mean, so the intent is clear and hard to change by accident.

In SelectVideoImageActivity, the preview cover is built with VideoBitmapUtil.createVideoThumbnail(path, 1). That bitmap is shown in img and stored in this.bitmap, so saving works even if no gallery page is selected. The 1 is probably the platform's thumbnail-kind value, and MediaStore.Video.Thumbnails.MINI_KIND is the named constant for it. I'll switch to that constant and add the MediaStore import. If MINI_KIND is 1, as I expect, the behavior stays the same. I still need to check how createVideoThumbnail treats its kind argument and confirm the value really matches.

VideoEditActivity.pushVideoFirstImage makes the same call with the same literal, so it gets the same constant. That keeps the preview cover and the uploaded fallback cover using the same kind. The related cleanup in the browsing-history and scan-result screens replaces identity literals with AppConfig constants in the same spirit. A test here would check that both call sites still produce a bitmap of the same size as before.